Three doc comments in the sectioned session list adapter state contracts: how section headers are keyed, what a Section's first position means, and the order setSections expects. The code may not guarantee these, so readers could rely on behaviour that isn't there. The comments should come out and the behaviour stay the same.

Right now the adapter holds mBaseAdapter and a SparseArray of Section objects. There are three doc comments. The one on mSections says it is keyed by the header's own position among all rows. The one on the Section constructor says the header comes before the base adapter's row at firstPosition. The one on setSections says the sections arrive ordered by first position. setSections clears mSections and loops over the list, but I still need to read the rest of that loop to see what key it uses and whether it sorts. If it doesn't sort, the ordering note is a precondition nothing checks, and the keying note may describe arithmetic the loop doesn't do.

I could rewrite the comments to match the code, but that means pinning down the exact position maths first. Other files are changing alongside this one, so I'd rather not add a fresh statement that could drift the same way. Removing them leaves the names mFirstPosition and mTitle to speak for themselves. Nothing at runtime changes: SECTION_TYPE, the fields, the constructor and setSections all keep their behaviour. Existing adapter tests should pass untouched, and no new test is needed beyond confirming the build and the section positions stay the same.